The aging result and aging video screens no longer line up with the shared result-activity contract: a reward result is now always delivered, the result-saved callback is no longer a base hook, and the dialog permission check has changed form. The aging flow should build and behave as before.

Today AgingResultActivity and AgingVideoActivity override onRewardResult with a nullable Condition. AgingResultActivity forwards it to super and then restores videoView.alpha when the original is selected. AgingResultActivity also overrides onResultSaved to rerun onContentLaidOut, so the effect is re-applied when the selection no longer matches agingAction. ResultTask reads activity.canShowDialog before posting a follow-up ResultTask. The shared base classes probably now pass a non-null Condition, no longer declare onResultSaved, and expose the dialog check as a method. So I make both onRewardResult parameters non-null and call the method form in ResultTask.

I keep onResultSaved as a plain function rather than deleting it, because the re-layout after save is real behaviour. Since nothing in the base dispatches it anymore, I still need to check who calls it, so the re-apply does not silently stop. Tests should pin three things. The alpha resets on a reward result when the original is selected. The dialog task is posted only when the check allows it. Saving re-applies the effect.